The fund holding rows in the aggregate position list do not build against the current multitype `ItemViewBinder` and our model and navigation APIs. The binder references property and method names that those APIs do not provide, and its recycle hook has an unclear one-letter name. The binder should compile and keep its behaviour. The plan flag and hidden-amount toggles must still work, a tap must still open the holding detail page, and a recycled row must stop receiving scroll updates.

Today `AggregateFundPositionItemViewBinder` reads `item.isNeedPlanFlag` and `item.isAssetsHideEnable`. It opens the detail page through `Navigator.navigate` with a URL from `ApiUrlBuilder.instance.buildTertiaryUrl`. It also overrides a method called `j` that calls `super.j` and then removes `holder.scrollListener` from `scrollListeners`. The sibling binders in this package are moving to the real callback names: `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The shared list-title binder now uses `dispatchTouch`, and the adapter uses `register`. So `j` is probably no longer a method that can be overridden. If the compiler rejects the override, the build fails. If the listener removal never runs, recycled holders keep getting `smoothScrollTo` calls. I will rename the override to `onViewRecycled`.

I'll point the property reads at `needPlanFlag` and `assetsHideEnable`, switch to `Navigator.openWebPage`, and call `buildTertiaryUrl` directly on `ApiUrlBuilder`. I'll keep the same arguments: the context, the `/fund/holdingDetail?productId=` path and the `holdingDetailTitle` string. I still need to check the model and those helpers to confirm the names. I'd rather rename the call sites than add compatibility shims that keep the old names alive.

A test should check three things. A recycled holder's listener leaves `scrollListeners`, and `dispatchScroll` no longer reaches it. Exactly one of `valueLayout` and `hiddenLayout` is visible for each `assetsHideEnable` value. A click opens the detail URL that carries the item's `productId`.